The Wi-Fi list binding has fallen out of step with the classes it depends on. Its base binding class now keeps the view model and UI state under new field names, and the Wi-Fi password view model exposes its checkbox state, SSID and popup helper through renamed accessors. The binding still uses the old names, so it no longer builds and cannot drive the list screen. It should store and read the handler and UI state under the base class's current fields and bind the same views to the password view model's current accessors. The dirty-flag and observer behaviour should stay as it is.

Right now `setViewModel` and `setUiState` write to `mViewModel` and `mUiState`, then set bits 0x10 and 0x20 in `mDirtyFlags`. `executeBindings` copies those fields into locals and reads three things from the UI state. Under mask 0x64 it reads `getShowPasswordEvent()` into `checked` and registers it in observer slot 2. Under 0x68 it reads `getSsid()` into `ssid` and registers it in slot 3. It also reads `getPasswordPopup()` into `passwordPopup`. The base binding fields and the `WiFiPasswordViewModel` accessors have been renamed. The inverse listener for the checkbox now reads `owner.uiState` and `getLoadingState()`, so every one of these references in this binding is stale.

I'll assign `this.viewModel` and `this.uiState` in the setters. In `executeBindings` the locals are also called `viewModel` and `uiState`, so the reads have to be qualified with `this.` or they would refer to the locals themselves. I could rename the locals instead, but the other bindings being updated use the same `this.` form, and keeping it matches them. For the reads, `checked` will come from `getLoadingState()`, `ssid` from `getSsidState()`, and `passwordPopup` from `getKeyboardHelper()`. The local names, the masks and the slot numbers stay as they are. The checkbox's inverse listener writes to `getLoadingState()`, so the forward binding has to observe that same LiveData or the two directions split apart.

The null case stays the same. A null `uiState` gives null for `checked` and `ssid`, and `updateLiveDataRegistration` with null drops the observation in slots 2 and 3. `passwordPopup` stays null behind its own null check. I should confirm that `getKeyboardHelper()` really returns a `PopupQueue`, since the local keeps that type. The comment above that read still names the old accessor and could be refreshed. The layout expressions and the generated base class probably need checking too, to make sure they agree on these names.

A test should bind a `WiFiPasswordViewModel` and toggle its loading state and SSID state, then check that the checkbox and the SSID text update. It should also check that the popup comes from the keyboard helper. After that it should set the UI state to null and check that later LiveData changes no longer reach the views.